When a PPM map that points at a property is removed, the property's valid-value flag gets cleared even though another map still points at it. The flag should be cleared only once no map references that property any more.

In clearValidValueTypeForProp I look up the property through S_PPM_PTR_TO_PROP. I then count the S_PPM_CLASS items whose pointer matches it, and return early when the count is greater than 1. Otherwise I call clearValidValueType on the property. That threshold assumes the count includes the item being removed. By the time this runs, the item is probably no longer returned by getXDItemSetForCondition. So a count of 1 means one other map still references the property, and I clear the flag wrongly. I still need to confirm the call order at the call sites.

The fix is to return whenever any matching map remains, that is, when count is greater than 0. The flag is then cleared only when the count is 0. I also update the comment so it matches. A test should cover two cases. First, a property shared by two maps keeps its flag after one map is removed. Second, the flag is cleared once the last map is removed.